The auth mutation adapters (password login, Google login, logout, update user and the nested result adapters) implement serialization through interfaces and methods with opaque names. They implement a_2, read through z3.d_2 with Z, write through e_2 with m0, and the entry points are called a and b. That makes the adapters hard to read and to match against the Apollo adapter contract they actually follow. They should be expressed against the real Apollo Kotlin 3 API types and method names, with parsing and writing behaving exactly as before.

Right now this adapter implements a_2. Its reading method a takes a z3.d_2 reader and an o_2 scalar-adapter holder. It loops while Z(RESPONSE_NAMES) returns 0, and each time it overwrites passwordAuthMutation with the result of d_2.c(AuthLoginPassAdapter.INSTANCE, false).a(...), so the last "authMutation" value read wins. After the loop, Objects.requireNonNull throws if the key never appeared. Its writing method b casts obj to PasswordLoginData, emits the name "authMutation" through m0, then delegates to the same wrapped adapter's b. The shapes match Apollo's Adapter contract one to one: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName and name. So I'm renaming the types and methods onto com.apollographql.apollo3.api and its json package.

I'm keeping this a pure rename. The null-check, the last-wins loop, the false flag passed to d_2.c and the cast in toJson all stay the same. The nested AuthLoginPassAdapter passes true, and that difference stays too. The Apollo methods declare IOException, so fromJson and toJson have to declare it as well.

d_2.c is still an unclear helper. It probably wraps an adapter as nullable or non-null depending on the flag. I'm leaving it in place rather than guessing which Apollo helper it maps to, because swapping it wrongly could change null handling. The sibling wrappers (logout, Google, update user) and the inner AuthLoginPassAdapter need the same rename in the same step. Otherwise the delegated calls to fromJson and toJson won't resolve against adapters that still expose a and b.

Whatever backs a_2, o_2 and the z3 reader and writer classes still needs a look, to confirm nothing else calls the old method names. Anything that does must move to the Apollo types at the same time.

A test should round-trip a PasswordLoginData through toJson and fromJson and check that the structure is unchanged. It should also assert that a payload without "authMutation" still raises NullPointerException, and that a repeated key keeps the last value.